The layout, arrow-drawing and export code is full of unexplained literals: long decimal expansions of pi and 2π, a bare 10-degree step in radians, and raw ARGB integers for export backgrounds. Readers have to reverse-engineer them. Express these values by what they mean, leaving behaviour unchanged.

In Maze, the placement loop advances the angle l_a by 0.17453292519943295, which is ten degrees in radians. It treats 6.283185307179586 as one full turn, wrapping l_a and stepping l_b outward by l_step. Node computes arrow angles using 3.141592653589793 and 6.283185307179586. MainActivity passes 0x00, 0xff000000 and 0xffffffff to save_paint for the transparent, black and white exports. I'll write these as Math.toRadians(10), 2 * Math.PI, Math.PI, and Color.TRANSPARENT, BLACK and WHITE. I'll also update the save_paint doc comment and shorten the MainActivity comment that spelled out the hex values, since the names now say it. MainActivity probably needs an import of android.graphics.Color, which I still need to check.

Behaviour should be identical. Math.PI is the same double as the literal. toRadians(10) may differ in the last bit, but the result is cast to float anyway. The Color constants have the same int values as the hex literals. A test could check that layout positions and exported bitmaps match what the code produced before.